The showcase "viewed" FCM notification handler no longer fits the rest of the app. It still relies on helpers that have moved or been renamed: the old event bus accessor, the report-key helper, the cursor readers, the asset reader and the custom intent-stack builder. It also reads a `fromFcmNotification` value that the other notifications have stopped using. The handler should build against the current helpers and behave as before: tapping the notification opens Home on the Share section with the report above it, saved report settings are cleared, and the viewed event is posted. The sibling notification classes are being brought into line the same way.

Today the handler builds its tap target in one of two ways. It either opens `LoadingShowcaseDataActivity` with the share id, or it builds a back stack. That stack starts with `HomeActivity` pointed at `SPMenuItem.Share.navUri`, then the report screen from `ShowcaseReportActivity2.createIntent`, then a share intent in one branch. It uses a home-grown `IntentStackBuilder` and calls a no-argument `getPendingIntent()`. Both intents carry a `from_fcm_notification` extra taken from `fromFcmNotification`. When the data is handled, it clears a settings prefix built through `ReportKeys.ShowcaseReporter`, posts `FCMShowcaseViewedEvent` through `EventBus.getInstance()`, and loads the share report, report and assets with readers under `ReportParser` and `AssetParser`.

Those names no longer match the helpers the rest of the UI uses. The other notifications, such as `AnnouncementNotification`, now use `EventBus.getDefault()`, pass `type` as the `from_fcm_notification` extra, and build the stack with the support `TaskStackBuilder`. The loaders now read share reports through `ReportParser.DataRange`. So this class is out of step, and it probably won't build once the old helpers are gone. The fix is to repoint each reference at what the neighbouring classes already use rather than keep the old helpers alive.

For the stack, I could write a small wrapper that looks like the old builder, but the announcement code already uses `TaskStackBuilder.create(context)` with `addNextIntent`. The order of `addNextIntent` calls gives the same home-first back stack, so I'll match that. The old `getPendingIntent()` chose its own request code and flags. The support version needs both, so I'll pass request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, as the announcement and reshared notifications do. That keeps the three consistent: a later notification refreshes the extras of an existing pending intent, and the intent can't be changed by whoever receives it.

The remaining references are renames. The extra becomes `type`. The settings key comes from `ResultListener.ShowcaseReporter.buildReportName(report.title, null)`. The share report reader becomes `ReportParser.DataRange` and the showcase report reader becomes `ReportParser.BigEndianStreamReader`, the same call the reshared notification now makes. Assets go through `ShowcaseAssetMapper.CursorReader.fillFromCursor`. The name `BigEndianStreamReader` is odd for a report reader, but it is what the sibling uses. `CursorUtils` and `Logger` now come from `app.ui`. The reshared notification needs the same edits, and `AnnouncementNotification` moves to `postEvent` and `createPendingIntent`. I'll still need to check that `FcmNotification` declares those, and that this class's overrides line up with them.

The behaviour I must keep: when loading finds nothing, `reportTitle` and `userName` stay null and the event is still posted. The prefix is cleared only when a report exists. The asset list stays empty, never null, when the cursor has no rows. The share intent is added only in its existing conditional branch, so that branch must keep working with the new builder.

A test should check three things. First, the pending intent's intents run Home with the Share URI, then the report, then the optional share intent. Second, the loading and Home intents carry `from_fcm_notification` equal to `type`. Third, the posted event gets the report title and recipient name in that order. It should also cover the null path: no report means no prefix clearing, and the event still goes out with nulls.